The city selection helper carries leftovers that nothing uses any more: a cached list of life entries that is filled and cleared but never read, a name search over the city tree, and loader entry points for current conditions alone and for life entries alone. The chosen-city flow also assigns the selected city by hand right before saving it. This dead surface makes the helper harder to read and suggests data paths that do not exist. I want the unused members gone, with city choice, caching and screen loading behaving exactly as they do now.

Today CitySelectionHelper keeps a `lives` field next to the other cached results. The bulk city load copies `loaded.lives` into it, and `clear()` resets it to null. The helper also offers `findByName`, with a recursive `flatten` that walks `cityTree()` and matches on name; `loadNow`, which fetches only current conditions into `hour24` and `vm.hour`; and `loadLives`, which fetches into `lives` and `vm.mLiveList`. As far as I can tell nothing calls any of these. I still need a project-wide search to confirm that before I delete them, since they are public members of an object and a screen could reach them directly.

The trouble is that dead but live-looking state misleads. A reader who sees `lives` being filled on every city load will assume some screen reads it. A reader who sees `loadNow` next to `loadHour24` will wonder which one is the right call. Marking them deprecated or leaving comments would keep that confusion, so deleting them is cleaner. `loadHour24` already covers current conditions, because it calls `fetchNow` together with `fetchHours` and sets `hour24` and `vm.hour`. That means `fetchNow` stays in use. I need to check whether `fetchLives` is called anywhere else; if it is not, it is probably dead too. The loaded bundle's `lives` member simply stops being copied. Whether it should still be fetched at all is a separate question I will leave for now.

The same tidy-up reaches the chosen-city coroutine, which sets `CitySelectionState.selectedCity` by hand and then calls `CitySelectionHelper.clear()` and `CitySelectionState.save(pcaCode)`. `save` probably records the selection itself, which would make the manual assignment redundant. I need to look at `save` and at the readers of `selectedCity` to be sure the value is still in place when `MainActivity.Launcher.start` runs.

A test should pin down the behaviour that stays. After a bulk city load, the remaining caches and `vm.mPcaCode`, `vm.hour` and `vm.hour24List` are filled as before. `clear()` still nulls `weatherIndex`, the day lists, `cities` and `ForecastCache.day30List`. Choosing a city by name still leaves the saved state pointing at that city before the main screen opens. Beyond that, a clean compile is the main check that no caller was missed.